Several chart series classes still carry explicit casts that the generic types already make unnecessary. There are casts to the 3D projector, to the min/max record that comes back from a strategy's value map, and to the palette array clone. They add noise, cause redundant-cast warnings, and hide the fact that the types are already checked at compile time. The goal is to remove these redundant casts and leave the behaviour exactly as it is.

In Bar3DSeries the draw call passes getProjector() cast to Projector3D. getMaxValue and getMinValue cast the result of getStrategy().getMinMaxValues().get(valueType) to MinMaxValues before null-checking it and reading getMax or getMin. The class is parameterised on SeriesPaintTags and a projector type, so getProjector() probably already returns Projector3D. The strategy's getMinMaxValues() probably returns a map typed to MinMaxValues, since the same pattern in ContourSeries is being simplified in the same way. In that case the casts are pure redundancy. Removing them changes neither the bytecode's behaviour nor the null handling: a missing entry still yields null, and the methods still return null when there is no range or no recorded extreme.

I could keep the casts for safety, or widen the generics further. But the compiler already guarantees the types, so dropping the casts is the minimal correct step. If any caller's generic declaration is still raw, removing a cast will fail to compile, which is a useful check. I still need to confirm the return types of getProjector and getMinMaxValues. The same cleanup also applies in ContourSeries, including the Color[] clone, and in Chart3D's Line3DStrategy cast, which only works if the series' strategy getter is typed accordingly. No behavioural test is needed beyond the existing ones. A compile without redundant-cast warnings, plus the current min/max and drawing tests passing, pins this down.